The device-identifier helper in AppUtils is called getDeviceId2, a name with an unexplained numeric suffix. It is used by many recommendation, live-stream and ad-setup calls. Please rename it to a plain, clear name used consistently at every call site, so readers know which helper supplies the device ID.

Today AppUtils exposes getDeviceId2(Context), which returns an empty string for a null context and otherwise builds a device identifier. Callers pass it as the device parameter to getRecommendProducts and getChooseForYouProducts in NewHomeFragment, and elsewhere to recommended-goods and live-stream requests and to the ad-setup request, where it fills the "imei" parameter. The "2" suffix suggests a sibling helper that may not exist, so I want the helper to be named getDeviceId.

I'm renaming in place rather than adding getDeviceId as a wrapper over getDeviceId2, because a wrapper keeps two names for the same thing. The body stays as is, so behaviour is unchanged, including the empty string for a null context. This is only safe if AppUtils has no existing getDeviceId(Context). That still needs a check, since a clash would fail to compile or change which code runs. Every caller has to be updated together: NewHomeFragment, SearchResultTabFragment, ShoppingcartFragment, HomeFragment, StartActivity, HomeApiImpl2, and any other file that still calls the old name. No new test is needed beyond a clean build and checking that recommendation requests still send the same ID.